The shared test base class, AppHost, is missing helpers that the test classes keep writing for themselves. AccountJobsTest and SettingsJobsTest each carry their own copy of a "read this user from the server" helper and of a "get this view's text" helper. AccountJobsTest also has its own waiting variant of the start-activity helper. Meanwhile the base class's startNext only drains the intents that have already been requested. It fails outright if the app asks for the activity a moment later, from a background job. I want one shared, waiting version of each so the tests stop duplicating code and stop racing the app.

Today AppHost.startNext pulls intents off the shadow application's started-activity queue. It builds the first one whose component class name matches, and if the queue runs dry it fails with "no X was started". That suits flows where the click starts the activity synchronously. The QQ, Weibo and Taobao login flows probably start CompleteInfomationActivity only after background work finishes, which is why AccountJobsTest grew its own awaitStarted. That helper does the same scan inside waitFor and keeps the match in a one-element array, because the lambda can't assign a local. I'm moving that waiting behaviour into startNext itself instead of adding a second helper beside it. A caller that already gets its activity synchronously should pass on the first poll, so existing startNext callers should see no change. The only difference is that a miss now waits before failing, and the failure message comes from waitFor instead.

One detail: the loop must stop pulling intents once found[0] is set. Otherwise it would swallow later intents, and it still skips non-matching ones exactly as before. Intents with a null component are still ignored. I'll build the activity with Robolectric.buildActivity(...).setup() outside the wait, once found[0] holds the intent.

I'm also lifting serverUser, which is the get_user request parsed through GetUserInfoService.parserJSONData, into AppHost, and having loginAs call it. I'm adding text(activity, id) there too, which needs the TextView import. Then AccountJobsTest drops its private serverUser, text and awaitStarted and calls startNext. SettingsJobsTest drops getUser and text and calls serverUser. Both lose the imports that are now unused. The existing login-flow tests that assert on mLoginType, mConnectId and the prefilled fields should keep passing, and they are what pins down the waiting startNext.